The connect test in BleServiceTest is flaky. It checks the band's open commands and the clock offset as soon as the timer message is queued. Those commands are sent later, from a worker thread, so the checks can fail even when the service behaves correctly. The test should wait for them and pass reliably.

Right now the test calls helper.connect, waits with AppHost.idleUntil only until the context's mHandler has message 1 queued, and then asserts at once. It checks that sent contains the five open commands ("0022000101", "0023000101", "0024000101", "00170000", "005C000101") and that host.band.clockOffset is under 2000 in absolute value. The open commands go out from a worker thread, spaced 500 ms apart, so the timer message can be queued well before the last command is recorded. The clock offset is probably set only after the time command's reply comes back, so it can lag too.

I want to fold the containsAll check into the same idleUntil predicate as timers.hasMessages(1), and give the clock-offset check its own idleUntil. That is better than adding a fixed sleep, which is both slow and still racy. The assertions themselves stay the same. Since sent is filled from another thread, it probably needs a thread-safe collection, and that is worth a look. The later step-block part of the test is left as it is.